The editor tests each build the editor by hand: write a photo, put its path in an intent, start the editor. Each then checks the next activity started for a result in its own way. The result is the same few lines copied into the text, freehand-crop and online-list tests, with small differences. Some wait for the photo to load and some do not. Some check the request code and some do not. I want one consistent way to open the editor and to open the screen it launches, with the class and request code always checked.

In the text test I write a 60×60 red photo and build DashBoardActivity straight from an intent, with no wait for the photo. I then peek the started-for-result intent to check request code 7, and open TextActivity through the shared base's openStarted. That helper calls getNextStartedActivity, a different path from the peek I have just done. Later I hand the result back using the saved started.intent. The freehand-crop test repeats all of this but waits on the static originalBitmap. OnlineListsTest has its own private editor() and open(...). Three tests follow three slightly different patterns.

I will move this into AppTestBase. The editor(width, height) helper writes the photo, starts the editor and waits until ivPhoto has a drawable. That wait is observable from the view, so the tests stop depending on static state. openStarted will take a request code and check both the class and the code through getNextStartedActivityForResult. Because the opened activity is built from that exact intent, its getIntent() can stand in for started.intent when I call receiveResult, so the tests no longer need to keep the IntentForResult around. The old two-argument openStarted goes away, so every caller must pass a code, and callers elsewhere still need a look. The test still asserts the returned text, font, style, size and colour, and the drawn sticker. Those checks stay as they are.